If code gets the order-check manager before the SDK has been started, that manager never works. It keeps taking the "no delegate" path for the rest of the process: callbacks get result -1, and getters return their fallback values. The same happens later even after a start has succeeded. Apps often create this singleton early, for example during setup, so order checks, login views and the user center stay dead until the process restarts. Calls made before the start should keep falling back as they do now. Calls made after a successful start should reach the real plan manager.

Right now the constructor reads TMDUALSDKContext.getJalmeRexManager() once and stores it in mIJalmeRexInterface. Nothing reads it again. Every public method (checkOrder, checkOrderAuto, checkOrderAutoSyn, clearJalmeRexCache, clearManuallyLoginCache, getAuthorizedH5Url, getManuallyLoginView, getUserCenter, hasManualLogin) tests that field for null. If it is null, the method takes its fallback. checkOrderAuto, for instance, calls cb.onFinish with an OrderCheckResult of -1. The instance is kept in sInstance, so whatever the field held at construction time holds for the life of the process.

The context probably hands out a non-null manager only after a start has gone through its gate. So if anything touches this singleton before that, for example a warm-up call or an early getInstance, the field is null and stays null. That is the bug. The null was correct when it was read, but it is never looked at again.

My fix is a small private accessor that reads the context again only while the field is still null, then caches the result. Every delegating method does its null check through the accessor instead of reading the field directly. I considered two other options. One is to read the context on every call. That works, but it fetches something that does not change once set, and it could in principle swap the delegate between calls. The other is to have the start path push the manager into this singleton. That couples the start code to this class and still leaves a window where an instance was built before the push. Rereading while null is cheap after the first success, and it keeps the fallback behaviour exactly as it is before a start. I'll also update the constructor comment so it no longer claims the value is read only once.

Each method checks through the accessor but then calls the method on mIJalmeRexInterface directly. That is fine, because the accessor writes the field only while it is still null, and nothing here resets the field to null. Once the check passes, the field stays non-null for that call. The field is not volatile. Two threads can race on the first read, but both would store the same manager from the context, so I probably don't need locking. Another thread might briefly miss the write and take the fallback one more time, which is no worse than today. The existing try/catch blocks around each call still cover the extra read, so a throw from the context lookup becomes the same fallback as before. In checkOrder, checkNeedWait still runs only under its existing condition, and the accessor comes after it, so any waiting happens before the reread.

Outside this class, I still need to check how TMDUALSDKContext.getJalmeRexManager behaves before and after start. In particular, I need to confirm it returns null rather than throwing or returning a stub, because a stub would be cached forever. I also need to confirm whether other wrappers cache it in the same way.

A test should build the manager before any start. It should check that hasManualLogin returns its fallback and that checkOrderAuto delivers -1 to its callback. Then it should start successfully and call again on the same instance, expecting the calls to reach a fake delegate. A final check should confirm that once a delegate is cached, the context getter is not consulted again.